The generated-style view binding classes, including the one for the fresh "more times generate order" setting screen, still depend on two unclearly named helpers: `kotlin.collections.q_2` for finding views and `u4.a_2` as the interface they implement. Code that expects the standard AndroidX view binding interface cannot treat these classes as bindings, and readers cannot tell what the helpers do. These classes should work against the standard AndroidX view binding types instead. Binding must behave exactly as today: same views, same check order, same failure when a view is missing.

Today `bind` in ActivityFreshMoreTimesGenerateOrderSettingBinding looks up each view by passing the id and the root to `q_2.y(id, rootView)`. It casts the result to the type the layout must provide and breaks out of the `missingId` block on the first null. Before each lookup it records the id in `id`, so the failure after the block can name the view that was missing. The included title view is only checked for presence and then handed to `TitleBar1Binding.bind`, which checks its own children. The class implements `a_2`, and what that interface promises is unclear from its name.

The problem is the dependency, not the logic. `q_2` sits in a `kotlin.collections` package while doing view lookup, and `a_2` under `u4` is unclear. Neighbouring binding classes are in the same state; one already implements a `u4.ViewBinding`, so even the interface name differs between files. I want every binding class to implement `androidx.viewbinding.ViewBinding` and to find views through `androidx.viewbinding.ViewBindings.findChildViewById`, so that any code typed against the AndroidX interface can take these bindings.

I could call `rootView.findViewById(id)` directly and skip the helper. I would rather use `ViewBindings.findChildViewById`, because it is the lookup the AndroidX binding helpers are built around and keeps every binding class uniform. One detail is easy to get wrong: the argument order flips. `q_2.y` takes the id first and the root second. `findChildViewById` takes the root first and the id second. Both are `int` and `View`, so swapping them by mistake would not compile, but I still want every call site consistent. As far as I know, `findChildViewById` searches the root's children and not the root itself. I assume `q_2.y` behaves the same way, but that still needs a look. None of these ids should belong to the root `LinearLayout` anyway.

Everything else stays as it is. The casts stay, so a widget of the wrong type under an id still fails with a ClassCastException rather than the missing-view path. The order of checks stays. The comment notes that reordering changes which id gets reported, so I leave it alone. The `title` include still goes through `TitleBar1Binding.bind`, which can throw for its own missing views. I also need to confirm that the class exposes `getRoot()` returning the `LinearLayout`, because the AndroidX interface requires that method. Whatever `a_2` declared probably matches it, but I should check.

The same swap has to happen in the other binding classes that use these helpers. That includes ActivityFreshSettingBinding, ActivityCookPrintSettingBinding and the inbound setting binding, and probably more. The module needs the `androidx.viewbinding` dependency available. Any caller that declares variables or parameters as `a_2` or `u4.ViewBinding` probably has to move to the AndroidX type. If nothing else uses `q_2` and `a_2` afterwards, they may become dead, but that needs checking before removing anything.

A test should inflate activity_fresh_more_times_generate_order_setting, call `bind`, and assert that every public field is non-null and that the root is the inflated `LinearLayout`. It should also strip one view from the layout and confirm that `bind` throws and names that id. With two views removed, the first one in check order should be the one reported. Finally, a view of the wrong widget type under one of these ids should still produce a ClassCastException.